MarketMapper is supposed to be the app's market mapping, time source and result producer. It also carries kotlin-reflect helpers that have nothing to do with markets: an EqualityChecker implementation (areEqual) that reports null arguments through golden_ratio, and makeMethodKey for building method keys. As far as I can tell, nothing in the app calls them. They blur what the class is for and make it harder to review. MarketMapper should keep only its own responsibilities, with its mapping, timing and produce behaviour unchanged.

MarketMapper currently implements EqualityChecker, TimeSource and ResultProducer. The equality part is areEqual. It calls golden_ratio(0) or golden_ratio(1) when the first or second Comparand is null, and golden_ratio always throws an IllegalArgumentException whose message names OverridingUtil$1.equals. Otherwise it returns first.equals(second). makeMethodKey builds a key of className, a dot, then methodName(parameters)returnType, and wraps it in a MethodKey with Name.e(methodName). It also reads Registry.entries into a local that is never used. None of this touches kind, the constructor's mappers, currentMicros or describeParameter. The strings make it plain these are kotlin-reflect internals, not market logic.

I don't want to simply delete them. The project already keeps this kind of library code in separate copies that are left out of the build, and kotlin-reflect's own jar provides the working versions. So I'll move golden_ratio, makeMethodKey and areEqual verbatim into such a copy, which takes over the EqualityChecker interface. I'll give ListUtilities.createLazySoftProperty and FormComponents' springValue the same treatment. Keeping MarketMapper as an EqualityChecker would leave the mixed role in place, which is the thing I'm trying to remove.

Dropping EqualityChecker from MarketMapper's implements clause is the risky step. Anything that passes a MarketMapper where an EqualityChecker is expected, or checks instanceof EqualityChecker, would break. I still need to search for such uses, and for callers of MarketMapper.makeMethodKey or golden_ratio. Imports such as ArrayList may become unused once these members are gone. A test should pin down that a MarketMapper still builds with kind 5, that currentMicros and produce behave as before, and that the project compiles without MarketMapper being an EqualityChecker.